Building a SerialReader or SerialReader2 for tests is copied in several places. RulesTest has its own helper, its argument-checking test repeats the construction inline, and StandInTest's connect does it again. Tests should share one way of making an unconnected reader, so the variants cannot drift apart.

Right now the same ternary appears three times. It picks SerialReader2 or SerialReader on URI with a new SerialTransportTCP. RulesTest.refusesBadArgumentsBeforeSending builds a reader inline and never adds a listener. RulesTest also has a newReader(second) that builds one and registers the test as a read listener. StandInTest.connect builds a third copy, adds the listener, and then connects. StandInTest already implements ReaderListener and owns URI, so the factory belongs in the base class. I'll move newReader there, have connect call it before Connect(), and drop RulesTest's own copy so the subclass inherits it.

For refusesBadArgumentsBeforeSending, I'll call newReader too instead of keeping its inline form. That means the reader now also gets a listener. That should be harmless, because the test expects an IllegalArgumentException before anything is sent or read. The tests that use connect should behave as before. The existing parameterized runs over both second values already cover this.